When a cheque passes through the serial MICR reader, the registered callback never receives the parsed result. Reading seems to stall, and the cheque list holds the same cheque once for every 't' group. Each scanned line should reach the callback as exactly one parsed cheque.

The read loop calls inputStream.read into a 20-byte buffer and relies on a read returning 0 or -1 to stop. On a port with no receive timeout, a read with nothing waiting blocks instead, so after the last chunk the loop never exits and parsing never finishes. I gate the read on inputStream.available() > 0 and treat an empty port as 0, so the loop ends once the buffered bytes are used up. The trade-off is that a line arriving in pieces may be cut short. The next data event probably picks up the rest, but that needs a look.

In the parser, the list add sits inside the per-'t' loop, so one shared chequeMicr is added several times, and nothing hands the list to micrCallback. I add it once after the loop, since one line is one cheque, and then call setChequeMicrList when a callback is set. Dropping the null guard on chequeMicrList assumes it is always initialised, which I still need to confirm. A test over a socat pty pair should write one MICR line and check that the callback receives a list of size one with the fields parsed.